Submitted-report PDFs come out damaged once a report gets large. A report with a long materials list, a full-size site photo or a real signature can produce a file whose cross-reference table is broken and whose pages or pictures fail to read back, even though small reports look fine. The PDF is what the user views and e-mails, so it must open cleanly however long the report runs or however big its images are. Every page should keep its header, every photo should show, and nothing should be silently truncated or garbled.

In `SubmitReport4`, the PDF step creates two writers for the same `Document`. It first calls `PdfWriter.getInstance(document, fOut)` into a local `pdfWriter`. It then calls `PdfWriter.getInstance(doc, new FileOutputStream(reppdf))` and stores that in the `writer` field. `document` and `doc` are the same object, so both writers listen to every element added. `fOut` is probably already opened on the report file, so two independent streams write the same file at once. With a tiny report the buffered output of one writer probably ends up winning cleanly. Past a buffer's worth of bytes the writes interleave, and the result has bad offsets, a cross-reference the reader has to rebuild, and cut-off stream data.

The fix is to have exactly one writer. I'll keep the `getInstance(document, fOut)` call and assign it to `writer`, because the rest of the class refers to that field, and drop the second stream with its `FileNotFoundException` handling. Keeping the second call instead and discarding `fOut` would also give one writer, but `fOut` is the stream the surrounding code already opened and probably closes, and a second `FileOutputStream` would be one more handle to leak. I still need to confirm that `fOut` really points at `reppdf`, so the file the viewer and e-mail intent receive is the one being written. I also need to check that nothing else used the local `pdfWriter`. The page event is registered after this point and before `document.open()`, and that ordering stays as it is.

The current tests can't catch this, because their reports are small enough to survive the double write. The view test needs a report large enough to cross buffer sizes. I'll add 150 material rows ("Sand lot 1" to "Sand lot 150") and a site photo of random-noise pixels saved as a 400×300 PNG. Noise doesn't compress, so the file stays above 300 KB, and I'll assert that so the fixture can't quietly shrink. The signature test gets a noisy 400×130 JPEG instead of the blank 60×20 one. A seeded `Random` keeps the images the same on every run.

Checking only text presence is too weak, because iText's reader quietly repairs broken files. So the shared PDF-reading helper should first assert `reader.isRebuilt()` is false. For each page it should require the header text "Site Report" and "page N", which shows that page's content stream decoded and that the header event fired on every page. It should then walk every object up to `getXrefSize()`. For each stream whose subtype is an image, it should run `FlateDecode` in strict mode on the raw bytes and require a non-null result, meaning the compressed data inflates to its end rather than stopping partway.

On content, the view test should find "Sand lot 1 " with a trailing space so that lot 10 or lot 100 can't satisfy it. It should also find "Sand lot 150" and the photo caption "North wall". It should assert more than 4 pages, so the rows really do spill across pages. The existing checks stay: the last page holds "Annexure - Site Photos", and the footer "Powered by: Brightfield Apps Ltd" appears.

One edge case I need to watch is that the strict inflate check covers every image stream. The JPEG signature may not be Flate-compressed in the PDF, so I have to confirm the helper's image check holds for both image kinds before relying on it in the signature test. Building the noise bitmap pixel by pixel in Robolectric is slow but bounded at these sizes.